The search screen's view model is hard to read. Inside the flow that merges search-page data with search results, the intermediate values have cryptic short names such as s, src, arts, locs and ac. The debounce before the first search result is a bare 1000 written inline. Other view models, such as the For You page, repeat the same literal. The result is that the merge logic takes effort to follow, and the debounce delay cannot be tuned in one place. Behaviour should stay exactly as it is now.

In SearchViewModel the combine block builds the next SearchPage. It appends the topic source from results after searchPage.sources and dedupes by id, so the page's own entry wins. It concatenates articles, dedupes by link and sorts newest first. It concatenates locations and dedupes by key. It keeps searchPage.acSuggestions. The block then emits a transform that copies these four fields onto the current page. The logic is sound, but names like s, src, arts, locs and ac make a reader decode each line. The search flow also ends with debounce(1000).first(), a magic number. ForYouPageViewModel uses the same debounce(1000).

I'll rename the values to say what they hold: sourcesWithTopic, sources, allArticles, articles, allLocations, locations, acSuggestions. The copy call keeps the same positional order, so the same values go to the same fields. For the delay I'll use Constants.DEFAULT_FLOW_DEBOUNCE from the common module and use it in both view models. That is better than a private constant per file, because the value is meant to be shared. The constant must hold 1000, the same value as the literal, so timing doesn't change. The ForYou comment promising "one second of quiet" then still holds. While I'm in ForYouPageViewModel, I'll also rename its plain map from savedStateHandle to statesByCategory. The old name suggests the framework class, and this map is in-memory only.

Nothing here changes behaviour. A test should pin down the merge rules: on a shared id the page's source wins, on a shared link the page's article wins, articles come out newest first, locations are deduped by key, and isLoading is left untouched by the merge.